When a weather broadcast is playing from the home screen's header card and I leave the home screen, for example by tapping the location area to open the city manager, the broadcast should stop. The header card should also go back to its idle voice look rather than showing the "playing" animation. Today nothing ties leaving the home screen to the shared player, so a broadcast can keep going for a screen the user no longer sees. Stopping it on leaving makes playback follow what is on screen, and the cards' voice indicators then match the player.

The cards share one app-wide player through `PlayerHolder`. `init(context, autoPlay)` only creates a `Player` on the application context when none exists for that context. Playback is stopped elsewhere by calling `setPosition(0L)`, which is also how tests clear leftover state. Nothing in `init` listens for the home screen going away. So once the header starts a broadcast through its `update_time_text` tap, pausing `MainActivity` to open `CityManagerActivity` leaves `PlayerHolder.isPlaying()` true. The header's playing animation probably stays visible too.

The home screen's signal for this is the `STOP_SPEAK_WEATHER` key in `LiveDataStore.Store.INSTANCE`, posted when it pauses or is hidden. I still need to confirm that `MainActivity` (or its fragment) actually posts it on pause. If it does not, that is the other half of this work. I prefer to listen for that key inside `PlayerHolder` rather than add stop calls to the activity's `onPause`. The player is a singleton used by several cards (the header, the realtime card), so one listener at the player covers any card's broadcast. The home screen also stays free of player details. The listener is registered with `observeForever` only when `player == null`, so repeated `init` calls from many cards do not stack observers. I add it before the player is built, so it exists from the first use. When the signal arrives, it calls `setPosition(0L)` only if `isPlaying`, so an idle player is left alone.

For the header to return to idle, stopping has to flow back to the voice views. The earlier test shows that setting `VoiceLive.playState` to false hides `getVoicePlayingAnimation()`. I need to check that stopping via `setPosition(0L)` ends up setting that state to false, so that the default animation is shown again. There is one edge case: the observer is registered forever on a global store, so it outlives activities. Because it is guarded to register once per process, that is acceptable. In tests, earlier tests may leave a broadcast running, so each test resets with `setPosition(0L)` first.

The test should drive the real flow. It refreshes the repository, adds Shanghai, sets up `MainActivity`, and waits for page 0 to load. It then finds the `New2WeatherHeaderHolder` and resets the player. It raises `STREAM_MUSIC` volume to 5, because the header probably refuses to play at zero volume. Next it taps `update_time_text` and waits until the playing animation is visible. Then it taps `fl_city_location` and checks that the next started activity is `CityManagerActivity`. After that it pauses the controller and idles the main looper.

At that point it asserts three things. `PlayerHolder.isPlaying()` is false. The playing animation is `GONE`. The default animation is `VISIBLE`. Checking the started activity proves the path really goes through the city manager. Checking the player state separately from the views tells a player that never stopped apart from views that never updated.